FileModelLoaderFactory implements a project-local decoder interface with its own options and resource types, so Glide cannot register or call it. It should be usable as a Glide resource decoder taking Glide's options and returning a Glide resource, keeping its current decoding behaviour.

Today the class implements load.Decoder. It has a build(source, width, height, LoadOptions) method that returns a LoadedResource, and a handles(source, LoadOptions) method. Glide knows none of these types, so the decoder cannot be plugged into its registry. I am switching it to com.bumptech.glide.load.ResourceDecoder: build becomes decode, LoadOptions becomes Options, and LoadedResource becomes Resource. The FileResource import suggests the body probably wraps the File in Glide's own file resource. A thin adapter around the old interface is the other route the code suggests, but implementing Glide's interface directly avoids keeping two parallel type hierarchies. Other modules, such as the Provider users, are moving to library types the same way.

I leave the method bodies alone. Both still cast the source to File, so the ClassCastException for non-File sources noted in the comments stays as it is. ResourceDecoder is generic and I use it raw, which may bring unchecked warnings. Any code that still calls the old build method, or depends on load.Decoder, needs a look. A test should confirm that a File passed to decode returns a non-null Resource, and that the class can be registered with Glide as a ResourceDecoder.